The lifecycle observers and related classes still refer to the androidx lifecycle API through opaque names like m_2, s_2, e() and b(), so the restarter's check that the first event is ON_CREATE is hard to read. They should use the real LifecycleOwner and Lifecycle.Event API, so the code is readable and compiles against the library.

RestarterObserver takes the owner's first lifecycle event. It throws an IllegalStateException naming the event unless that event is ON_CREATE, and then unregisters itself from the owner's lifecycle. Today that is written against unclear names: the owner is s_2, the event is m_2, the lifecycle comes from e(), and removal is b(this). The behaviour is right, but the meaning is hidden. Because SavedStateOwner, ComponentState, RegistryObserver and the test are being moved to LifecycleOwner, getLifecycle() and Lifecycle.State at the same time, this class has to move with them or its signature will no longer match.

I am only renaming. The check stays a strict inequality against ON_CREATE, the exception text stays the same, and removeObserver still runs only after the check passes. Adding a wrapper instead of a rename would keep the old names alive, so I am not doing that. The existing test drives ON_CREATE through handleLifecycleEvent and should pin down that restoreState still works afterward.